The data-binding implementation classes compare variable and property ids against bare integers. They use 9 for viewModel, 0 for "all properties", 7 for currentLanguageLogoUrl, 3 for listViewModels, and so on. These numbers silently go wrong whenever the set of bindable names changes and the ids get renumbered. The bindings would then stop accepting their view model or miss property updates, with no compile error. The bindings should keep working however the ids are assigned.

Right now setVariable in FragmentEditingLanguageChooserBindingImpl accepts the view model only when variableId equals 9. setViewModel calls notifyPropertyChanged(9). onChangeViewModel sets dirty bit 0x1 for field 0, 0x2 for field 7 and 0x4 for field 3. The only thing tying those numbers to viewModel, currentLanguageLogoUrl and listViewModels is a comment. The ids really come from the generated BR class, and their order depends on which bindable names exist across the project. Adding or removing one can shift them. The check then fails quietly: setVariable returns false, or a property change is ignored and the view shows stale data.

The fix is to import com.evsaza.spellnote.BR and compare against BR.viewModel, BR._all, BR.currentLanguageLogoUrl and BR.listViewModels. I could instead keep the literals and re-check them against BR. That only moves the fragility, so I'll go with the symbolic constants. The dirty-flag bits stay exactly as they are. The same literal-id pattern probably exists in the other binding impls: select languages, suggestion list, language chooser grid, camera fragment (12 for state), document list (1 for dictionaryLogoURL) and language grid. Each needs the same treatment. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that notifying BR.currentLanguageLogoUrl or BR.listViewModels schedules a rebind, and that an unrelated id does not.